The app's main menu only offers a way into the external-subscription login, even when the reader is already logged in. There is no way to sign out of the external subscription from the menu. The app-wide SSO, when enabled, also has no menu entries at all. The menu should show a logout entry instead of login while an external subscription is active. When SSO is enabled, it should offer an SSO login or logout entry that matches the current state. Tapping logout should take effect at once, and the menu should refresh to reflect the new state.

Today the menu adds the login entry whenever `BaseApp.get().hasExternalSSO()` is true, and only then. It does not look at whether the reader is already logged in. Every tap goes through `showEntry` with the stored action, so any entry can only open a screen. There is nothing that just performs an action, such as logging out. The base app is also gaining a login check over the cached abo (`isExternalAboLoggedIn`, which the WISSollazo context now uses too). That gives the menu a single place to ask for the current state.

My plan is to keep the action-string approach the menu already uses, with a few new private action keys: one for external-abo logout, and one each for SSO login and SSO logout. In `updateEntries`, when external SSO exists and the abo is logged in, I add the logout entry. Otherwise, if external SSO exists, I keep the existing login entry. When `App.get().ssoEnabled()` is true, I add either the SSO login or the SSO logout entry depending on `ssoLoggedIn()`, with matching titles. In `onItemClick` I pick out these keys before `showEntry`. Logout calls `logoutExternalAbo()` or `ssoLogout()` and then `updateEntries()`, so the list swaps to the login entry right away. SSO login hands off to `App.get().ssoLoginForm(getActivity())`. I would rather not push logout through `showEntry`, because it has no fragment to show. Routing it there would mean a fake screen or special cases inside navigation.

Some edge cases need care. The GA tracking call still runs before the dispatch, so logout and SSO taps are tracked like any other. After an SSO login the menu probably has to refresh when the reader comes back. Whether something already calls `updateEntries` on resume needs a look. The new strings `menu_logout`, `menu_sso_login` and `menu_sso_logout` must exist in resources. `logoutExternalAbo` and the SSO methods on `App` must exist, if they don't already.

Tests can find entries by their title, as the onboarding test's `openMenuEntry` helper does. One test should log in to the external abo and check that the menu lists logout but not login. It should then tap logout and check that login is back and that `isExternalAboLoggedIn()` is false. With SSO enabled, the menu should show the SSO login or logout title according to state, and tapping logout should flip it.